The design view helpers, including the border helper, resolve their styleable arrays and indices through an `app.core` indirection (`AppStyleables`, and `StateIds` for custom states). In the owner app these should come from the app's own generated resource class, `kr.mellevo.pairing.owner.R`, so that attributes declared in the app's `DesignAttrs` are read with matching array and index values. The helpers also need to keep working with the shared TypedArray `use` helper as it is now written. Border width, color, corner radius, margins and clip-to-border must still load from XML and default styles exactly as before.

Today the border helper builds each property (borderWidth, borderColor, cornerRadius, the four border margins and clipToBorder) from an index constant on `AppStyleables`. In `loadFromAttributes` it obtains a TypedArray with `AppStyleables.DesignAttrs` and passes the array as `it` to every `loadFrom` call. So both the array and the indices come from a separate holder in `app.core`, not from the resource class of the module that declares `DesignAttrs`. The state drawable helper does the same with `StateIds` for its custom state attrs, and the text styler imports `app.core.R`.

I want every helper to take the styleable array, the index constants and the state attr ids from one generated source, `kr.mellevo.pairing.owner.R`. An index only means something against the exact array it was generated with. If the array and the indices come from the same `R`, they stay consistent however the app's attrs are ordered. So I change the import and swap `AppStyleables.DesignAttrs_*` for `R.styleable.DesignAttrs_*`. In the state helper, `StateIds.*` becomes `R.attr.*`. I considered keeping `AppStyleables` and pointing it at the new `R`, but that keeps an extra layer that can drift. The code reads more plainly when it names `R.styleable` directly, as the text styler already does.

The lambda body changes as well. Every `loadFrom(it)` becomes `loadFrom(this)`, which only compiles if the `use` helper from `app.bundle` now takes its block with the TypedArray as receiver. That helper probably changes alongside, and its definition still needs a look. It must keep recycling the array after the block runs. The helper's own comment says clipToOutline and the hardware layer are set afterwards from the loaded value, so the block has to finish and load everything before that code reads it. In the text styler I also switch the `it.getInt` call on TextAppearance to the receiver form. `fontFamily` becomes nullable, since `getFontCompat` against the new `R.font` can probably return null, and `Typeface.create` accepts a null family. The line-height assignment becomes an explicit `setLineHeightCompat` call.

On edge cases: the order of the `loadFrom` calls and the set of properties loaded stay the same, so defaults and the RTL-dependent accessor that picks the start or end margin are unaffected. If the owner module's `DesignAttrs` is missing any of these attrs, the build fails rather than reading a wrong slot, which I prefer. I still need to check that `DesignAttrs` in this module declares all the border, state and text attrs referenced, and that nothing else in the project still imports `AppStyleables`, `StateIds` or `app.core.R`.

A test should inflate a view that uses the border helper with explicit border width, color, corner radius, each margin and clipToBorder set in XML. It should then assert each loaded value, including the start/end margins under an RTL layout direction. A similar check should confirm the error, loading and design00 to design04 states appear in the drawable state when set in XML. A third check should confirm that a textStyle from attributes still applies the bold or italic typeface.